In Settings, the floating-window entry (item 105) still opens the old float window settings screen from the floatwindow UI package. It should open the screen that handles the floating-window permission instead, so this settings entry no longer depends on that older UI.

Right now the click handler in SettingActivity switches on the item id. For case 105 it builds an Intent to FloatWindowSetting and starts it, and that is the file's only use of the import from com.miletix.filesgo.floatwindow.ui. The fix is small. I point that Intent at FloatPermissionSettingActivity and drop the floatwindow import. The privacy web page case and case 106, the smart reminder setting, stay as they are. No new import goes in, so the new activity probably sits in the same package as SettingActivity, and I should confirm that when I compile.

I keep this a one-line retarget instead of reworking the switch, because only the destination of item 105 changes. Outside this file I still have to check a few things. The new activity must be declared in the manifest, or startActivity will crash. Any other callers of FloatWindowSetting need a look before that class is retired. A test should check that tapping item 105 launches the new activity and that the other items still open what they did before.